On a purchase requisition's clarification screen, the "Clarification Doc" and "Workflow Doc" tabs both show the same list: the PR's workflow documents. Clarification documents never appear on either tab. The Clarification Doc tab should list only the clarification documents and the Workflow Doc tab only the workflow documents, so that reviewers can find the files attached during clarification.

ClarificationTabAdapter.getItem returns ClarificationTabFragment for position 0 and a plain WorkflowDocTabFragment for every other position. That fragment keeps only the entries whose document_type is 1, so both document tabs render the workflow documents, and type 2 (clarification documents) is dropped. I want one fragment class for both tabs, not a second near-copy. The adapter can pass the wanted type as a "document_type" argument: 2 for position 1 (Clarification Doc) and 1 otherwise (Workflow Doc). The fragment then filters on getArguments().getInt("document_type") instead of the hard-coded 1. Every WorkflowDocTabFragment I create needs those arguments now. I should check whether anything else constructs it without them, because getArguments() would return null there.

The existing test checks the screen only loosely. It asserts that quotation.pdf shows and note.txt doesn't, across all of the activity's texts. I'll add a helper that pulls the texts of the ViewPager's current page through its adapter. The test then pins the exact contents of each tab: quotation.pdf by Asha Rao on one page, and note.txt by Ravi Iyer after tapping "Clarification Doc".